The rect tree parser misbehaves near the end of its input. It keeps building a brother node after the index has already dropped below zero. When filling a node, it also keeps pulling items from every lower list instead of stopping after the first list that still has items. Both should stop at those points so the tree comes out correct.

In the main loop, after parseChildren(currentTree) the code steps index back by 2. It then always builds a brother through currentTree.newInstance() and carries on. Once index is below zero there is nothing left for that brother to cover, so the loop builds a spurious node or works from an invalid position. I will leave the loop right after the decrement when index is negative, before newInstance runs. That is simpler than guarding each later use of index.

The placing method walks p downward, and each pass handles list p with its 5–8, more-than-8 and 1–4 branches. It then decrements p and repeats, so items from several lists end up on one node. The intent is to handle only the first list from p downward that still has items. I will break out of the loop when num is positive, since num probably holds the count that list p had, and I will update the doc comment to match. Tests should check that an empty list p falls through to p-1, that lists below a non-empty one stay untouched, and that an odd index end produces no extra brother.